Two problems in the share list. A share whose description is only "^" (or several carets with nothing else) crashes the adapter instead of showing empty text. Long-pressing your own share opens the delete dialog, but the press is not consumed, so other handlers may react too.

In the description branch I take `split("\\^")[0]`. Without a limit, Java's split drops trailing empty strings. For a description like "^" or "^^", every piece is empty, so the array comes back with length 0 and index 0 throws. "^x" already works and gives "", which matches the comment. Passing a limit of -1 keeps the empty pieces, so index 0 always exists and is "" whenever the text starts with a caret. I prefer that to an explicit length check because it keeps the existing rule that "^x" shows empty text. A test should cover "^", "^^", "^x" and "a^b", expecting "", "", "" and "a".

The long-click listener on `ll_comtent` calls `deleteDialog(shareId)` for the owner but still returns false. The press then stays unconsumed and can probably fall through to a click or parent handler. I'll return true right after opening the dialog and keep false for non-owners. I'll also update the comment to say this.